Three table cell renderers (IntegerTableCell, YesOrNoTableCell, PrintNumStyleTbleCell) each repeat the same inline condition for hiding the Integer.MIN_VALUE placeholder used on child-order rows. The rule should be defined once and documented, so the cells cannot drift apart and its meaning is clear. Nothing on screen should change.

Today each of the three cells, in `updateItem`, clears the text when the item is an instance of `Number` whose `longValue()` equals `Integer.MIN_VALUE`. `PrintNumStyleTbleCell` also clears the style. The value is a placeholder. Judging by the field names, `OrderUtil` probably sets it for the child-row flag and print-count columns, and that still needs a check. Nothing in the code says this, and the check is copied three times. That invites one copy being changed later without the others.

I'll add one package-private static helper, `isChildPlaceholder(Object)`, to `IntegerTableCell`, with a comment that explains the value. All three cells will call it. A separate utility class would be neater, but it is too much for a single predicate, and the other cells already sit next to `IntegerTableCell`. The predicate keeps the exact same semantics. A `Long` holding `Integer.MIN_VALUE` still counts. Null is already handled by the `item == null` check before it, and `instanceof` would reject it anyway. A test should confirm that the placeholder in Integer or Long form is blank, and that ordinary numbers, including `Integer.MIN_VALUE + 1`, still render.